Each fighter's animation player is reachable under four names: mainChar, animator, introAnimation and anim. All four are set to the same AnimationPlayer in the reset code, but that is not obvious from reading the intro sequence, the lockup minigame or the camera-key code. It is easy to assume they are separate players that can be swapped or nulled independently. The player should have one name everywhere it is used, with no change to how intros, lockups or attack windows play out.

Right now Channel declares mainChar, then a separate line declaring animator, introAnimation and anim, and the reset code chains them all onto one new AnimationPlayer. Channel's own methods go through mainChar, GameController uses anim for frameIndex and setTime, and GameScreen's intro slide uses introAnimation for isFinished, advance(42) and apply. It is all one object, but the names suggest otherwise. If someone later reassigned only mainChar, the other fields would silently keep pointing at the old player.

I'm keeping animator as the single field and dropping the rest. I'm not keeping mainChar, because animator is the most generic of the names and already says what the field is. In Channel, the constructor or reset creates the player straight into animator and sets its speed to 42. All the null-guarded wrappers switch to animator: setAnimationPaused, setAnimationLooping, setAnimationSpeed and isAnimationFinished, and so does the unguarded setMesh. The comment that lists the screens' names needs updating too. In GameController, anim becomes animator at the attack-window check and at the lockup and camera-key setTime calls. In GameScreen, introAnimation becomes animator in both slide stages and in the setup that advances both fighters by 42.

Because the aliases always held the same reference, behaviour should be identical. There are two things I should check. The first is any other reference to the removed names elsewhere in the project, which will show up as compile errors. The second is any code that sets one of the aliases on its own. A useful test would run the intro slide for both fighters and confirm it moves from stage 1 to stage 2 to showPieces exactly as before. It should also confirm that the lockup's setTime values still land on the same player that setAnimation drives.